The menu tests in MenusTest repeat the same setup and teardown in each test. The top scores, help and about tests each start the host with STAR, pick a main menu item and wait for that screen's state. Each one then ends by pressing FIRE and waiting to return to state 2. This copy-paste makes the tests noisy and easy to get subtly wrong when one is edited. I want the repetition factored out so each test reads as its intent, while the tests still check exactly what they check today.

Right now topScoresListFiveRows, helpHasTwoPagesTurnedWithUpAndDown and aboutShowsAndFireGoesBack all open with the same three calls: Host.start(Host.STAR), Host.mainMenu(n) and Host.awaitState(s). The pairs are (3, 23), (1, 21) and (5, 25). Each one also ends with Host.press(Host.FIRE) followed by Host.awaitState(2). The pattern is mechanical, and the only thing that varies is the menu item and the state it leads to. So I'll add two small private static helpers next to paintMenu. The first, open(item, state), does the start, menu pick and wait. The second, fireBackToTheMenu, does the FIRE press and the wait for state 2.

I considered moving the opening into a JUnit @Before and the return into an @After. That doesn't fit, because each test opens a different item and waits for a different state. The tests earlier in the file may also not follow this shape at all, though that still needs a look. Parameterizing the tests is also overkill, because the bodies differ a lot: the pixel checks for the score rows and the key loop for the help pages. Plain helpers keep each test explicit about which screen it visits, and they stay scoped to this class.

The order of calls inside each helper must stay exactly as it is. That matters most for the await after mainMenu, since paintMenu has to run only once the menu canvas is on the target screen. The return to state 2 stays at the end of each test, so the next test finds the menu in the same place. Nothing outside this file needs to change. The existing assertions remain the real check, and the three tests should behave identically afterwards.